In the album browser, scrolling through a list or grid of albums from a local media server sometimes shows the wrong cover art on a row or tile. A cover loaded for one album can land on a recycled view that now shows a different album. Shortening the list can also leave rows behind or crash. Rows with no art can keep a previous album's image. Each visible item should show only its own art or the no-artwork placeholder, whatever the scrolling or list changes. Wrong covers make the library look broken.

Today the grid path builds an `AlbumArtLoader` with only a position and a target view, then starts it on a raw thread. When it runs, the loader reads `displayedItems.get(position)` again, behind a size check. By then the list may have changed or the view may have been rebound, so it can pull the wrong entry's path. Whichever entry it reads, the post to the UI thread loads the picture into `targetView` without checking that the view still shows that entry. Glide calls into the same views elsewhere are never cleared on rebind. So a stale request, or a late loader post, can overwrite the correct image. In the list path, the placeholder branch runs only when `artView.getDrawable() == null`. A recycled view keeps its old bitmap, so the branch is skipped. The grid path has no else branch for the non-local case either.

The fix has two parts. First, I capture the `BrowseEntry` in `setPosition`, so the loader works on what was bound, not on whatever is at that index later. Second, I keep a weak map from each art view to the entry last bound to it. In `onBindViewHolder` I clear any pending Glide request on the view, then record the entry. The posted runnable loads only if `boundArtEntries.get(targetView) == entry`. Reference equality is right here: the question is "is this the same bound entry", not whether two entries are equal. I use a `WeakHashMap` so that views dropped by RecyclerView do not leak. Access is confined to the UI thread, because both the bind and the posted check run there, so no synchronization is needed. An alternative is tagging the view, but `itemView` already carries the position tag, and the art view may use tags internally through Glide. The map avoids both conflicts.

The retriever release is fragile. It is released inside the posted runnable, but if an exception occurs it is released in the catch block. If `post` returns false, nothing ever releases it. I record whether the post succeeded. The posted code releases in a `finally`. The worker releases only when nothing was posted, which covers the exception path and a rejected post.

`trimItems` has a real bug. It removes forward from index 29 while the size shrinks, so it skips every other element and leaves items behind. Iterating from the end down to 29 removes them all. It also never notifies the adapter, which can make RecyclerView bind stale positions. I add `notifyDataSetChanged()`. Note that `baseCount` drives the guard while 29 is hard-coded as the cutoff. I leave that alone, but it probably deserves a look.

Then the placeholders. In the grid, the non-local case now explicitly sets the no-artwork bitmap. In the list, the `getDrawable() == null` condition becomes a plain else, so every rebind resets the image. The `position` field in the loader stays but becomes effectively unused.

Tests should check these things. A loader whose view is rebound to another entry before its post runs does not load into that view. `trimItems` on a list longer than 29 leaves exactly 29 items and notifies the adapter. A recycled list row with no art shows the placeholder, not the previous cover. The retriever is released exactly once whether or not the post succeeds.